The test adapter stores every user's password with the same fixed salt, so two accounts with the same password end up with identical stored values. Each stored password should get its own salt. Logins must keep working, including for rows whose value was written under some other salt. Creating a user with a group name that does not exist should skip that group, not fail.

Right now encryptPassword(String) always passes the fixed salt "xyzzy" to Crypt.crypt, and the authenticate path re-encrypts the supplied password with encryptPassword and compares it to the trimmed stored value. The test for this leans on that determinism: it asserts that the stored value for jdoe equals encryptPassword("secret"). Once the adapter picks a random two-character salt from the crypt alphabet, that assertion can no longer hold, and authentication would break too. So authentication has to reuse the stored value as the salt source, since its first two characters are the salt. On the test side I drop the equality check and instead create a second user, asmith, with the same password and assert that the two stored values differ, while keeping the check that the stored value is not the clear text.

In authenticateChecksThePassword I log in once normally, then overwrite jdoe's password column with Crypt.crypt("xy", "secret") and log in again. That pins down that verification reads the salt from whatever is stored and does not depend on how the adapter salted it. The existing wrong-password, unknown-user and null-password cases should still be rejected. The asmith create also passes "Admins,Nope" and checks that only Admins comes back; the group insert loop skipping a null id probably covers the unknown name.